Opening a company from the company list, or a contact from the contacts screen, depends on an explicit Serializable cast of the model object. The launch should instead hand over the Empresa or Persona as whatever passable type the model really is, so it keeps working as the models change.

Right now, when a child row in the expandable company list is clicked, EmpresaListFragment builds an Intent for ElementoActivity. It puts listaEmpresa.get(i) under "objEmpresa" with a hard (Serializable) cast. ContactosFragment does the same for contactosList.get(position) under "objPersona". The cast ties both call sites to the models being Serializable. If Empresa or Persona is passed some other way, probably as Parcelable, the cast either fails at runtime with a ClassCastException or quietly picks the wrong putExtra overload. I plan to drop the cast and the now-unused java.io.Serializable import, so the compiler picks the overload from the model's declared type.

One edge case: if a model implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I need to check both class declarations. The keys "objEmpresa", "objPersona", "strTitulo" and "objEvento" stay the same. ElementoActivity's reading side still needs a look, to confirm it uses the getter that matches the type. A test should launch from each list and confirm the detail screen gets a correctly filled object. The separate problem of the group index in the company list is out of scope here.